The error payload on ApiError is currently a wrapper type with an unclear name rather than the plain JSON the server sends. This makes it awkward to build, compare and decode in tests and handlers. The error data should be exposed directly as a kotlinx JsonElement.

Right now ErrorBody deserializes the "data" field into rawData, a JsonElement. A computed data property then wraps it in Ab.m_2. Downstream code has to work with that wrapper. ChatSessionComponent casts error.data to Ab.m_2 and decodes ErrorPayload through a method named a on an Ab.d_2 taken from JsonConfig.JSON. Tests have to wrap every buildJsonObject in Ab.m_2 before passing it into ApiError. The wrapper adds nothing I can see, and its names are unclear.

I'll rename the serialized field to data and type it as JsonElement, and drop the wrapping getter. This is simpler than keeping rawData alongside a second accessor. ChatSessionComponent then casts to JsonElement and calls decodeFromJsonElement on a Json. It still needs to swallow a failed decode and still needs the null check. ApiError's data parameter probably needs to change its type too, so that needs a look. The tests should pin two things. First, a code-5 payload with an amount still updates usageState. Second, the "parent message not found" failure compares equal when the expected value holds the bare JSON object.